The device signals test class launches the app separately for root/emulator detection, the network collector, and the device id, in three tests. Each launch under Robolectric costs time, and these checks do not need isolation from one another. Merge them into a single test that launches the activity once and still makes every assertion the separate tests make, so the suite runs faster.

Right now DeviceSignalsTest has three @Test methods, and each calls AppStart.launch() to get an Activity. The first checks that RootDetector.detect sets isEnabled exactly when the entries include any of 1–4, and isLimited when they include 5 or 6. The second builds a NetworkInfoCollector, checks that enabled equals items.isEmpty() and that code 30 is absent, and parses the label as JSON. The third checks that DeviceIdentifier.getDeviceId returns a non-empty id and the same id again for the application context. The three launches are repeated setup, and none of the checks appears to depend on a fresh activity.

I'll fold these into one method that launches once and runs the three groups in order, marking each with a short comment in place of the old method names. The network snapshot gets its own variable name, network, so it doesn't clash with found from the root check. I'm not adding a @Before setup because that would still relaunch the activity once per test. The cost is that a failure in an early group hides the later ones, which I accept here. The assertions stay the same. The DataCollector type is no longer used locally, so its import probably needs a look.